A link to one of our documents that is written without a scheme is not opened in its document handler when its query contains a full web address, such as a back link. Such links should still reach the handler registered for the document type.

The LinkUriMapper decides whether to prepend "https://" by checking whether the trimmed url contains "://" anywhere. A schemeless link like our host's opendoc.html page with a back parameter holding a full address contains "://" inside its query. The mapper then treats the whole string as already having a scheme and parses it unchanged. The resulting Uri probably ends up with no usable host, or a bogus one, so routing to the document handler fails.

The fix is to look for a scheme only at the start: a letter followed by letters, digits, "+", "." or "-", and then "://". I prefer this to, say, splitting on "?" first, because the rule matches scheme syntax. The mailto: and tel: checks stay as they are. The new test registers a DOCUMENT handler and opens the schemeless link with guid d3 and an https back parameter. It asserts that only "doc d3" is recorded, which confirms both the routing and the guid extraction.